In ReservationActivity, the two date pickers call DateTimePickerDialog with bare numbers, 0 and 1, to say whether they pick a time or a date. A reader cannot tell what these numbers mean without opening the dialog class, and it is easy to pass the wrong one. The calls should say plainly which mode each picker uses. Behaviour stays the same.

Right now the appointment-time picker calls dateTimePicKDialog on mReservataionTxt with a third argument of 0. The move-in picker calls it on mRentTimeTxt with 1. Those integers pick the dialog's mode, so I'm reading 0 as time and 1 as date, but nothing at the call site says so. The only clues are the label resources, reservation_appoittime_limit_txt and reservation_ruzhu_time_txt, and the comment above the appointment-time call that speaks of the chosen time. I want named values in the shared AppConstants class, DATE_TYPE_TIME and DATE_TYPE_DATE. Then both call sites import AppConstants and pass the names.

I'm choosing shared constants over local private fields in the activity. The mode is part of DateTimePickerDialog's contract, so any other caller should use the same names. An enum would be stronger, but it means changing the dialog's signature, and I'm keeping that signature as is. Only this activity changes, so I still have to check that AppConstants really has these fields set to 0 and 1. I also need to check how the dialog handles them, or the mapping could flip without anyone noticing. The main thing to confirm is that nothing changes for the user: the appointment picker still picks a time, and the move-in picker still picks a date.